Each entity callback in the app reports failures to listeners with bare integers: 1 for JSON parse failures, 2 for Volley network errors, 3 for no data, 4 for server-reported errors. Nobody reading or matching on these can tell what they mean. Every error site should use one shared, named set of codes, so callers can branch on them reliably.

In ChgPayEntity's listener, a JSONException during parsing calls notifyErrorHappened(1, …), and disposeError passes 2 with the VolleyError message. Sibling entities such as StopchargeEntity, StationComment, NewsListEntity and DealListEntity use the same scheme, adding 3 for "no data" and 4 for server-side failures. The meanings live only in convention. I'll refer to named constants on VolleyClient instead: ERROR_CODE_PARSE, ERROR_CODE_VOLLEY, ERROR_CODE_NODATA and ERROR_CODE_CUSTOM. VolleyClient already sits in the shared tool package next to VolleyDataListener, so both the library side and the app can use it. A constants class private to this app would not reach the library.

The constants must keep the old numeric values. Any listener that still compares against literal numbers would break otherwise, and those comparisons still need a look. The messages passed along stay exactly as they are, including the fixed "网络异常" text in ContactEntity and DealListEntity. Each entity needs the VolleyClient import. A test should check that a parse failure and a network failure still deliver codes 1 and 2.